The colors in QubColors cannot be read from outside the class, so theme code and composables have no way to use the primary, secondary and grey shades it holds. The class also carries an unclear annotation where it should be marked immutable for Compose. All fifteen colors should be readable, and Compose should treat the class as stable.

Right now QubColors takes fifteen Color values as private vals. Only the hand-written equals, hashCode and toString use them. Any caller that wants, say, primaryDark or greyLighter has nothing to read. The class is also annotated with j1_2 from y0. It is unclear what that is, but the intent is clearly an immutability marker. The real one for this purpose is androidx.compose.runtime.Immutable, so I import that and apply it.

I make the constructor properties public vals instead of adding accessor functions or turning the class into a data class. The header comment points out that the hand-written equals, hashCode and toString cover all fifteen colors and must stay in sync. A data class would keep those hand-written methods, since Kotlin uses explicit equals, hashCode and toString over generated ones, so it would add nothing here. Keeping them as val keeps them read-only, which is what @Immutable promises.

Other places probably still import y0.j1_2 or now read these colors, and they need a look. A test should check that each property returns its constructor value and that two instances built with the same colors are equal and have equal hash codes.